The yard test list adapter names things after other screens. Its constructor takes a list called roadTrainingList, and the item it binds in onBindViewHolder is called theoryClasses, even though both hold YardTest records. The sibling adapters for road, knowledge and assessment tests carry the same copied names. Anyone reading or debugging these adapters has to stop and check which type is actually involved. The names should describe the data each adapter really handles, with no change to what appears on screen or how missing and failing fields fall back to their labels.

Today YardTestAdapter keeps the list in a field called trainingList, and its constructor fills that field from a parameter called roadTrainingList. In onBindViewHolder it fetches the item at the given position into a local called theoryClasses. It then binds four fields, each in its own try block. The date is shown trimmed with no prefix and falls back to "Date:". The assessor name goes into txtTestType as "Assessor: " plus the trimmed value. The result and status are shown behind their labels. txtExaminer is hidden. All of this is correct, but the names describe road training and theory classes, which have nothing to do with a YardTest.

The misleading names probably came from copying one adapter to make the next. The same roadTrainingList and theoryClasses names show up in RoadTestDetailsAdapter, KnowledgeTestAdapter and AssessmentTestDetailsAdapter. So I rename the parameter to yardTestList and the local to yardTest here. In the siblings I use roadTestList/roadTest, knowTestList/knowTest and assessmentTestList/assessmentTest. Each name follows the element type of its adapter.

I considered also renaming the trainingList field, since it has the same problem. I leave it alone for now. It is referenced in more places than the hunks I'm touching, most likely getItemCount and the listener or click wiring. Keeping it keeps this rename local and easy to review, and it can be done separately. I also don't pull the repeated try/if/else blocks into a shared helper. That would change structure, and I want this to be a pure rename.

The rename has to be exact. Every getter call on the old local must switch to the new name: getYtestdate, getYaccessorsname, getYresult and getYstatus. The strings passed to setText stay as they are, including the trailing space in "Assessor: " and the bare "Date:", "Result:" and "Status:" fallbacks. The constructor parameter name only matters inside the class, so callers that pass a list positionally are not affected. I should still search the project for any remaining theoryClasses or roadTrainingList in these adapters so none are missed.

Behaviour does not change, so a test only needs to confirm that. For a YardTest with a date, assessor, result and status set, binding should still produce the trimmed date, "Assessor: " plus the name, and "Result: " and "Status: " plus their values. For null or empty values, binding should still produce the bare labels. txtExaminer should still be GONE. A compile is enough to show the rename is complete.